The app tests can only start DrawerActivity and drive it. They have no way to send it into the background and bring it back. This leaves untested a bug where the Campus News list shows duplicate articles after returning from another activity or app. Tests need to simulate that round trip.

Right now startApp builds DrawerActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is dropped, so a test can't drive lifecycle transitions after startup. NewsWesternFragment's onLoadFinished appends western rows to mNews on every load. When the loader delivers again after the activity stops and restarts, the list doubles. I'm clearing mNews there. I also want a test that fails without that fix, and for that the test base needs a lifecycle hook.

I'll keep the controller in a protected field next to activity. Then I'll add a helper that does pause and stop, settles, then restart and resume, and settles again. Settling between the steps lets any loader work and posted messages run on the main looper, as they would on a device. Recreating the activity wouldn't reproduce the bug, because it builds fresh fragments with an empty list. A stop/restart of the same instance does reproduce it. The test should assert the western tab still lists exactly its articles, with the same count, after coming back.